Many Robolectric tests repeat the same boilerplate. Some start the driver, pause the render loop and show a document. Others create an ARGB_8888 bitmap of some size and call onDraw on a DocumentView with a Canvas over it. ImageIconSpriteTest keeps its own private draw helper for this. I want the shared test helper to offer both steps so every test renders the same way and stays short.

ImageIconSpriteTest has a private static draw(DocumentView) that creates a fixed 100 x 50 ARGB_8888 bitmap, calls v.onDraw(new Canvas(b)) and returns the bitmap. Other tests inline the same three lines at their own sizes, for example 20 x 20, 8 x 4, 6 x 6 and 100 x 100. Several setups also repeat Driver.start(), Driver.cavas().pause(), new DocumentView(path) and d.show(). I put both into Driver, which every test already uses for start and stop. One draw takes width and height, since the sizes differ from test to test. One show takes a path and returns the shown view. The private helper in this test would only duplicate the shared one, so I remove it along with the now unused Canvas import. Bitmap stays imported because the test still holds a Bitmap.

This test never calls show or pauses the loop. It only starts the driver and builds the view, so I leave that part alone and swap only the drawing. HyperlinkTest and NetworkTest start and show without pausing. Moving them to the shared show adds the pause, which probably does no harm but is worth a quick check. The behaviour must stay the same: the same pixels at 100 x 50, and after setFrame(1) a green pixel at 60,20. The existing assertions already check both.